The article-details parameter names in the presenter, its view-facing interface and the model interface disagree. The same argument is called userId, articleLoveTypeIdId, id or val depending on the layer. This makes it hard to tell which value is the article and which is the like/tread handle. The wanted outcome is consistent names that say what each value is.

Right now NewDetailsActivityPresenter only forwards calls to mModel, but the names drift at each layer. onArticleStatusData takes a "userId" that the model interface calls "id". The like and tread calls take (articleLoveTypeIdId, userId) in the presenter, (articleId, val) or (id, val) in INewDetailsActivityV2P, and (userId, id) in INewDetailsActivityModel. The model's onArticleDetailsData even calls its argument patientId. Since every value is a String, the compiler cannot catch a swapped pair, so misleading names are a real risk.

I'll rename in place to articleId and handle across the presenter, INewDetailsActivityV2P and INewDetailsActivityModel, and update the javadoc comments to match. The argument order stays the same, so behaviour does not change. Introducing wrapper types would be heavier than this calls for. The model implementation and the callers in the activity probably use the old names too and still need a look. No test is needed beyond confirming that the like and tread calls forward arguments in the same order as before.